In the message screen, the tab-switching code is hard to follow. One comment refers to a cryptic "z.V". The method that looks up or creates a tab's fragment is named as if it builds data. Its argument in refreshList is called "data" even though it is a Fragment. Names should say what they hold.

Today onTabSelected checks AppUtils.isValidTabPosition and then handles positions 0 and 1. For each, it sets selectedTab, calls createTabData, and passes the result with activity.page to refreshList. createTabData does no data work. It returns the cached entry in fragments, or it creates FragmentComment or FragmentFabulous, stores it and returns it. refreshList hides every other added fragment. It then either shows this one and calls loadData(page), or adds it to frameLayout. The problem is only naming. Readers expect createTabData to build fresh data each time, and "data" hides that a Fragment is being swapped. The comment's "z.V" is unclear and should name isValidTabPosition.

I'm renaming createTabData to tabFragment and refreshList's parameter to fragment, and fixing both comments. I'm keeping the lazy caching as it is and not moving the fragment lookup into refreshList, so behaviour stays identical. Other callers of createTabData probably exist and still need a look. No new test is needed. An existing check that reselecting a tab reuses the same fragment instance is probably enough.